The item-click handler on the dashboard screen is harder to read than it should be. It fetches the titles array and never uses it. It computes the launched class name separately in each branch, even though both branches launch the same class. It keeps the "is this a collapsing app bar" decision as a 0/1 int whose name suggests something about shadows. It also casts a binding that is already the right type. I want this cleaned up so the launch and transition-tagging logic reads plainly. Behaviour must stay exactly the same: the same activity launches, the same transition names and mappings apply, and shared state is reset as before.

Right now `onItemClick` loads `R.array.activity_000_titles` and discards the result. It then loads the class-names array and, for an index in range, takes `className` from it. After that it declares a separate `targetClassName` and assigns `classNamesArray[index]` to it in both the transitions branch and the else branch, before passing it to `ActivityLauncher.launch`. So the second variable is always equal to `className`. Inside the transitions branch, the resolved app bar layout goes into `applicationAppBarLayout`. It is compared against `collapsing_app_bar_no_image` and `collapsing_app_bar_with_image` to produce `addAnimatedShadow` as 1 or 0. That int is only ever read as `!= 0`, to choose "collapsing_toolbar" or "toolbar" for the title pair. The name matches neither the value nor the comment above it, which talks about mapping the title.

My plan is to drop the unused titles lookup and the duplicate variable, and launch `className` directly. The else branch then has nothing left and goes away. I'll turn the flag into a `boolean collapsingAppBar` and rename the layout variable to `targetAppBarLayout`, since it describes the activity being opened, not the application. I could keep the int and only rename it, but a boolean matches how the value is used and removes the `!= 0` test. In `getBinding`, `Class.cast` already returns `ItemDashboardBinding`, so the extra cast is noise and can go. I'll also reword the method's doc comment so it still describes what happens after the else branch is gone.

Some things must not move. The bounds check stays as `index >= 0 && index < classNamesArray.length`, so -1 and out-of-range indexes still launch nothing and skip the state reset. The reset of `DashboardState.enabled` and `DashboardState.count` stays after the launch in both modes. The transition names, the status bar, navigation bar and toolbar pairs, and the null checks on `itemRoot` and `itemTitle` all stay as they are. Dropping the titles lookup only removes an unused resource read; the lookup has no other effect on behaviour.

A test should cover these cases:
- An index of -1 and an index equal to the array length: no launch happens and `DashboardState` is left untouched.
- A valid index with transitions off: the class at that index launches and the state is reset.
- A valid index with transitions on, where the target theme uses one of the two collapsing layouts: the title is paired with "collapsing_toolbar".
- A valid index with transitions on and any other layout: the title is paired with "toolbar", and the launched class is the same as in the non-transition case.